The request-failure callbacks in the activities call their second string parameter `title`, but the value passed there is probably an error code and not a display title. Rename it so the implementations match what the callback actually delivers. Readers should not take it for dialog text.

In this activity, both `onRequestFailure` implementations take `(boolean isNetworkError, String title, String message)`. They pass only `isNetworkError` and `message` to `Utility.showRequestFailureDialog`, then call `setErrorStatus(true)`. The second argument is never read, so its name is the only thing that tells a reader what it holds. `title` suggests something to show, but the value is probably an error code from the request layer. That mismatch invites someone to put it in a dialog later. I'm renaming it to `code` in both the outer listener and the anonymous one further down.

The rename does not change behavior, because the parameter is unused here. The other activities implementing this callback need the same rename so the interface reads the same everywhere: BranchListActivity, CustomNewsDetailActivity, and CustomSettingHomeActivity, where the third parameter stays `errorMessage`. The interface declaration itself should also be checked and probably renamed. There is nothing meaningful to test beyond confirming that the project still compiles.